The settings lambda classes, including the one that renders the prayer timeline and a chip from a duration and a flag, are written against short, unclear type and method names. Nothing in them says that they are Compose content lambdas taking a composer and changed flags and returning Unit. The chip composable they call also has a name that does not say what it draws. Anyone maintaining these screens has to guess what each call does. The classes should read in terms of the real Kotlin and Compose runtime API, with names that say what they mean, and behave exactly as they do today.

DurationLambda implements X4.e_2 and overrides invoke(composerArg, flagsArg). In modes 0 and 1 it casts target to QuranViewModel, computes Q.b_2.K(393), and calls PrayerTimeScreens.PrayerTimeline with the duration, the flag, the composer cast to Q.o_2, and those flags. Any other mode casts target to X4.a_2, computes K(1), and calls ScreenComposables.ActionChip. Every branch returns I4.n_2.a. From how they are used, these are clearly a two-argument function, a no-argument function, updateChangedFlags, Composer and Unit.INSTANCE. Because none of that is written out, the class comment also has to talk about "an X4.a_2".

I want to use the library types directly: Function2 as the implemented interface, Function0 for the action, Composer for the casts, RecomposeScopeImplKt.updateChangedFlags for the flag arguments, and Unit.INSTANCE as the return value. I could add local aliases or thin wrappers instead, but that would just put a second layer of names over the first. Naming the real types lets a reader see the Compose contract at a glance. The chip call moves to ColorChip, a clearer name that I expect the composable to carry once the rename lands. Its callers and definition probably still need a look.

Behaviour must stay the same. Modes 0 and 1 keep the argument 393 and the default branch keeps 1. The casts on target stay, so a mismatched mode still throws ClassCastException, as the class comment says. Only the constructor that takes an action sets mode 2, and its parameter type becomes Function0. The comment needs the same update. The sibling classes SettingsContentLambda, SeedLambda and CounterLambda get the same treatment. In SeedLambda, composer.R(intValue & 1, cond) becomes shouldExecute(cond, intValue & 1), so the arguments swap position there and I have to check that ordering carefully. CounterLambda's call also moves to a new composable name.

A test should check three things. First, mode 0 and mode 1 call PrayerTimeline with updateChangedFlags(393). Second, the action constructor leads to the chip call with updateChangedFlags(1) and the same action instance. Third, every branch returns Unit.INSTANCE. It should also check that a QuranViewModel-backed instance still works as a Compose content lambda, and that forcing a mismatched target still throws ClassCastException.